When a code is sent by SMS, the verification screen does not pick it up automatically. The SMS permission is not asked for when the screen opens. Even when a receiver gets registered, incoming messages never reach the screen. Users have to type the code by hand. For SMS verification, the screen should ask for the permission and auto-read the code.

Right now onCreate starts the timer and wires up the buttons, but it never calls requestReadAndSendSmsPermission. That means the SMS permission is probably only granted if the user happens to grant it some other way. The permission-result path is the one that creates a SmsBroadcastReceiver and registers it for SMS_RECEIVED. It never calls setListener on that receiver, so the activity's listener callback cannot fire, even though the class implements SmsBroadcastReceiver.Listener.

My fix is to request the permission right after startTimer, but only when isEmailVerification is false. Email flows have no reason to ask for SMS access. I also attach this activity as the listener right after creating the receiver and before registering it. The other places that create a SmsBroadcastReceiver still need a look, in case they register it without a listener too. A test should check two things: in SMS mode, granting the permission results in a receiver with a listener whose callback fills in the code; in email mode, no permission prompt appears.